The model interfaces and their implementations use parameter names that disagree with each other and with the request fields the server expects. The requestMonitorList signatures in ISecondaryModel and SecondaryModel are one example. Readers can pass the wrong value into a slot. The names should match the server's field names so call sites are clear.

In SecondaryModel, requestMonitorList takes token, townStreetID and cateId. It puts them into the map under "TOKEN", "regionId" and "nodeId", and a comment explains that translation. The interface declares the same method as userId, token, type. Every parameter is a String, so Java compiles this without complaint. But someone reading the interface would think the second argument is a user id, while the implementation treats it as the token. That is an easy way to send the wrong value. I'd rather rename than add more comments: once both sides say token, regionId and nodeId, the map keys read directly and the explanatory comment can go.

Argument order and the map keys stay the same, so runtime behaviour doesn't change. Callers written against the interface's old names still need a look to confirm they actually pass the token second. The same alignment goes across the other model interfaces and implementations. A test should pin that "TOKEN", "regionId" and "nodeId" receive the first, second and third String arguments.